The UI composable wrappers such as OptionRow still implement the project's own single-letter function interfaces B1.e_2 and B1.c_2, and are called through the opaque h method. They should use the standard Kotlin function types, so that they work with other code expecting Function1 and Function2 and read clearly.

OptionRow currently implements B1.e_2 and exposes its composable body as h(composerArg, changedArg). Its onChange callback is held as a B1.c_2, which the constructor also takes. Sibling classes follow the same pattern. FieldContent holds B1.a_2 callbacks, ContentLambda implements B1.f_2 with g, and BillingComponents casts cached lambdas to these B1 types. From the arities in use, B1.a_2, c_2, e_2 and f_2 probably correspond to zero-, one-, two- and three-argument functions. I plan to switch OptionRow to implement Function2, rename h to invoke, and type onChange as Function1. The body stays as it is: it casts the composer, reads changedArg and computes updatedFlags.

A thin adapter over the B1 interfaces would leave two parallel function hierarchies. Converting everything at once is cleaner, though every caller has to move together. That covers ContentLambda, which now calls trailingContent.invoke, plus the ClientForm, AmountField and ChoiceChips signatures and any cached lambda classes like StateSetter2 or FilteredChange. Those probably need to implement Function1 themselves, which still needs a check. A compile of the whole module catches missed casts. A test should confirm that invoking OptionRow as a Function2 still reaches the wrapped composable and returns Unit.INSTANCE.